The swing sensor user settings messages (UserSettings, the get/set requests and their responses) cannot be used with the protobuf-lite runtime. They cannot be written to a stream, their serialized size cannot be computed, and the builders have no working build(), clear(), toBuilder() or newBuilderForType(). As a result the app cannot encode these settings to send to the device or rebuild them from an existing instance. They should behave like any other generated lite message: serializable, sized correctly and buildable. The same gap is being closed in the other protocol files at the same time.

Each message class in this file has a default instance, field accessors, has-flags, initFields, a static newBuilder and a Builder with create, clone, buildPartial and mergeFrom. It stops short of the full contract a lite message needs. There is no writeTo and no getSerializedSize, so nothing here can be put on the wire. UserSettings and GetUserSettingsRequest also have no isInitialized. No message has an instance-level getDefaultInstanceForType, newBuilderForType or toBuilder. The builders have no clear, getDefaultInstanceForType, isInitialized or build, so callers can only reach buildPartial. Anything that treats these as generic MessageLite objects, or simply tries to encode a SetUserSettingsRequest, fails or falls through to a base implementation that knows nothing about the fields.

I could have callers encode the bytes by hand. That would scatter field numbers across the code and go against how every other message in the project is expected to work. Filling in the standard generated-lite methods keeps these classes interchangeable with the rest. The sibling protocol classes, calendar, international golf and the Connect IQ HTTP messages, get the same methods in the same shape, so I follow that pattern exactly.

For serialization I use the usual memoized approach. getSerializedSize returns memoizedSerializedSize when it is not -1. Otherwise it sums the size of each field that is present and caches the result. writeTo calls getSerializedSize first so that nested message sizes are cached before any bytes are written. UserSettings writes gender as field 1 and handedness as field 2, each as an enum by number. GetUserSettingsResponse and SetUserSettingsRequest write their nested UserSettings as message field 1. SetUserSettingsResponse writes status as enum field 1. GetUserSettingsRequest has no fields, so its size is zero and writeTo writes nothing. Fields are guarded by their has-checks, so unset optional values are omitted rather than written as defaults. GetUserSettingsRequest already declares memoizedSerializedSize. I still need to check that the other four classes declare it too.

None of these messages has required fields, so isInitialized simply returns true wherever I add it, and the builder's isInitialized delegates to result. The builder's build only runs the initialization check while result is non-null, then hands off to buildPartial. A second build therefore reaches buildPartial's own handling of a consumed builder. clear throws IllegalStateException once build has nulled result, and otherwise replaces result with a fresh instance. toBuilder goes through newBuilder(prototype) and mergeFrom. It only copies fields whose has-flag is set, which matches the note on clone that only fields set in the builder carry over.

Beyond this file, the same gap probably exists in further protocol classes, and they should get matching treatment. I also need to confirm that the base builder in the lite runtime provides newUninitializedMessageException, which build relies on.

Tests should fix the exact bytes. A UserSettings with both enums set should encode as field 1 then field 2. One with only gender set should leave out field 2. An empty GetUserSettingsRequest should serialize to zero bytes with a size of 0. A SetUserSettingsRequest wrapping settings should round-trip through the parser and compare equal on every field. getSerializedSize must equal the written length and stay stable across repeated calls. toBuilder().build() should reproduce the original message. clear() after build() should throw.